The faded content screen presenter reports Rocket analytics for the trailer, "watch now" and "watch with ads" clicks through long lambdas written inline in its click-event stream setup. The two watch handlers are near copies that differ only in the action type. This buries the stream wiring and makes the reporting hard to reuse or test. I want the reporting for these three clicks moved out of the stream setup into separate, reusable handlers. Behaviour must stay the same: the same events fire, inner clicks are still reported, and the player reset still happens only for non-inner clicks.

Today the trailer branch resets mSeekTo to 0, fires the TrailerState use case, and then calls mContentRocketInteractor.sendTrailerClick(content). The WatchContentClickEvent branch first calls mRocketContentPage.sendContentCardRocketEvent with WATCH_NOW. It then calls sendContentClick with the item model's obj cast to StatObjectType, the counter from mStateSubject.content, the page and page details from mRocketContentPage, and mOptionsSubject.value. Only after that does it filter out inner clicks and reset mEmbeddedPlayer. The WatchWithAdsContentClickEvent branch is the same code with WATCH_WITH_ADS. That duplication, plus the size of the lambdas, is the whole problem. There is no functional bug here.

I'll replace each lambda with a small consumer object passed straight to doOnNext. Each one is built with the presenter so it can reach mRocketContentPage, mContentCardInteractor, mStateSubject, mOptionsSubject and mContentRocketInteractor. A private helper method on the presenter would also remove the duplication. Separate consumers, though, can be tested on their own and keep the stream setup down to a few lines. Whichever presenter fields they read probably need to be visible to them, so I still need to check those fields' visibility and add the imports.

Order matters. The reporting consumer has to stay ahead of the filter on isInner, so inner clicks are still reported and only the player reset is skipped. The non-null assertions on itemModel, the state content and the options value should be kept as they are, so a null still fails the same way. Tests should check three things. Each watch consumer sends its own action type with the same arguments. An inner click is reported but does not reset the player. The trailer click still zeroes the seek position and fires the use case before the Rocket call.